In the statistics bar rows, the layout params for tv_have and v_no_have are built from bare -1 values for width and height. A reader has to know that -1 means match-parent. The intent should be stated plainly so the weighted bar sizing is easier to follow, with no change in behaviour.

In this row binding, tv_have takes a weight of haveFloat and v_no_have a weight of nohaveFloat. That makes the bar split the row in proportion to the value, as the comment above explains. Each LinearLayout.LayoutParams is created with (-1, -1). That is MATCH_PARENT for both dimensions, but the literal hides that fact. Someone reading the weight math could wonder whether -1 is a sentinel or a mistake.

I am replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so the measured layout is identical, and the weights and the visibility handling stay as they are. I considered switching the width to 0 for a cleaner weight split, but that would change how the remainder is distributed. The existing comment relies on the current behaviour, so I am leaving that alone. No other code needs to change. A check only needs to confirm that bar proportions and recycled-row visibility look the same as before.